The home screen tests, and the start command, reach controls in ways a user never could. The bottom bar's list button is triggered by firing the home menu item directly, and the nearby dial's search and add buttons are clicked even while the dial is collapsed and they are hidden. Because of this, the tests would still pass if the real navigation button or the dial stopped working. The tests should only tap what is on screen, through the actual buttons. Separately, pressing Up from a settings web page such as About should restore the Settings title, just as Back already does.

Right now `tapHome` calls `shadowOf(activity).clickMenuItem(android.R.id.home)` and then settles. That sends the event straight to the options-item handling and never goes near the bottom bar's navigation view. A missing icon, a hidden button or a listener that isn't wired would all go unnoticed. The nearby scenarios have the same gap: `searchButton.performClick()` and `click(activity.binding.addButton)` fire whether or not the dial is open. The same shortcut probably hides a real bug in settings. Leaving a `WebContentFragment` with Up pops the back stack but leaves the page's title in the action bar, while the Back path restores it.

I'll find the navigation button as a view and click it. A toolbar keeps its navigation button as a direct `ImageButton` child, and menu items probably live inside their own menu view rather than as direct children. So scanning the toolbar's direct children for the first `ImageButton` should find the Up or list button. If there isn't one, it throws an `AssertionError` so the failure is obvious. I'll make the helper public and static because three places need it: `tapHome`, the settings test's Up tap on its action bar, and the start command, which opens the list the same way. `tapHome` will assert the button `isShown()` before clicking. The alternative is to keep `clickMenuItem` and also check visibility, but that still wouldn't prove the click reaches the handler.

For the dial I'll use a small `tapShown` helper that asserts `isShown()` and then clicks. That forces each scenario to follow the real sequence. After a search the dial collapses, so I'll assert the search button is no longer shown. Before adding a stop I need to expand the dial with `nearbyButton`, and after the add I'll assert the add button is hidden again. In the offline test the first search collapses the dial. The second search must therefore reopen it with `nearbyButton` first, otherwise `tapShown` fails.

Timing changes too. The old `tapHome` ended with `settle()`, but the new one goes through `click`, and the offline case has to wait for an empty Room result before the sheet hides and `LoadingFragment` is removed. Asserting both straight away is fragile, so I'll wrap them in one `until` covering the `STATE_HIDDEN` sheet and the absent fragment.

In `SettingsActivity`, the branch that pops a `WebContentFragment` will also set the action bar title back to `accion_ajustes`. The settings test should pin down both routes: Back from the privacy page restores the title and shows `SettingsFragment`, and then opening About and tapping the real Up button does the same. Across the home tests, the checks that matter are that every tapped dial button and list button is visible when tapped, and that the dial's buttons disappear once it collapses.